When a session reuses a cached routine instance, it keeps whatever variable state was left over from its last call. That stale state can leak into the next call and change its results. Every instance handed out should start each use from a clean, initialised state, whether it is new or cached.

Today INSTANCE looks up the class name in the session with getRuntimeCache. Only when nothing is cached does it construct the runtime and call init(session). A cached instance comes back exactly as it was left. The old comment in the sibling account-details class says so openly: a cached instance returns with the parameter from its last call until invoke sets it again. Any variable that invoke does not set explicitly therefore carries over between calls in the same session.

The fix is to call init(session) unconditionally, after the null check. init already covers both paths: it creates the variables of a new instance and resets those of a cached one. So I am not adding a separate reset method. I am also not clearing the cache, because that would lose the benefit of reusing the instance.

The same pattern appears across many generated routines, so each INSTANCE needs the same move, along with a corrected doc comment. One of them returns early from inside the null branch, so there I add the init call for the cached path only. I should also check that calling init twice on a fresh object is never an issue.

A test should fetch the instance twice in one session, leave state behind after the first use, and assert that the second INSTANCE returns the same object with its variables reset.